When a picked image can't be compressed, the app uploads the user's own photo unchanged. After the server returns a URL, it then deletes that file from the device. This happens both when publishing a post and when changing an image in the preview screen. Users lose real photos from their gallery. After upload, only the app's own compressed copy should be cleaned up. The user's photo must always stay.

Today uploadImage in the preview activity stores every path it uploads in currentImagePath. On a successful reply, handleJson case 0 deletes whatever file that path names. The compression callback passes either the compressed outfile or, when compression fails, the original imagePath. So a failed compression leads to the user's source photo being deleted. The same thing happens in PublishPostsActivity's upload and handleJson.

I'll have the callback tell uploadImage whether the path is a compressed copy. In the preview activity I can simply leave currentImagePath null for an uncompressed upload, because the delete already skips empty paths. PublishPostsActivity can't do that. It still needs currentImagePath to compute getImageRatio before inserting the image, so I'll keep a separate boolean there and check it before deleting. A blocklist of gallery paths, or comparing against the source path, would be more fragile than carrying the fact from the place where it's known.

A test should feed in an undecodable file, making sure Robolectric doesn't fake-decode invalid data. It should pick that file in the publish screen, then replace it through the preview screen. After each upload finishes, it should assert the file still exists.